Several names in the recommend screen are misleading or misspelled. The banner click handler class is spelled "Listner", and the method that parses the real recommend response is called getTestData, as if it produced test data. Rename both so the code says what it does.

In RecommendFragment, the banner header registers a private inner class, BannerClickListner, as its OnBannerListener. When onNetSuccess sees HttpUrl.CODE_RECOMMEND, it passes the JSON to getTestData. Despite that name, getTestData does no test work. It deserializes the live response into a Recommend object, checks status == 1 and takes the course list. So the name points readers the wrong way, and the listener name is simply a typo. This belongs with the wider cleanup of names like getUserId_2, getScromDir, isStrEmpty and createrParams.

I'll rename the class to BannerClickListener and the method to parseRecommendData, which says what it actually does. Both have narrow scope. The class is private and only used at setOnBannerListener. The method has package visibility, so before renaming I still need to look for callers elsewhere in the package, and possibly in tests. Behaviour does not change. A test should only confirm that a CODE_RECOMMEND response still fills the course list.